The DOM ladder has several display and lifecycle faults. The bottom visible row never paints, and with an empty row list painting can index out of range. Reordering columns puts back the visible columns instead of the hidden ones, so hidden columns lose their place. Each time a panel context is assigned, more instrument and visibility handlers pile up, and they survive disposal. A rebuild can also interleave with depth updates. I want the whole visible range painted, hidden columns kept in place, handlers attached once and released on dispose, and rebuilds kept consistent.

Paint computes firstRow and lastRow from the scroll position and clamps both to rows.size() - 1. Every row pass then runs with a strict bound, i < lastRow: the background fill, the alternate-row shading, the text pass, the row-line pass and the final line pass. lastRow is the last visible row and has been clamped to a valid index, so the strict bound skips it. The bottom row of the view is never drawn. When rows is empty, the clamp sets firstRow to -1. Nothing currently goes wrong only because lastRow is also -1 and the strict loop never runs.

I'll make all five passes inclusive, using <= lastRow, so the visible range is drawn end to end. Once the bound includes lastRow, the -1 case matters: an empty list would give a loop from -1 to -1, and rows.get(-1) would throw. So after the existing clamps I'll raise firstRow to at least 0. With an empty list the loop becomes 0 <= -1 and does nothing. The draw_y and cell_y start values come from firstRow * rh, so they stay consistent with the clamped index. I need to change every pass together. If one is left strict, the last row's text or lines would be missing while its background is drawn. A test should use a view exactly filled by N rows and check that row N-1 gets text and lines. It should also cover an empty row list, where paint must not throw.

reorderColumns says it saves the hidden columns and their indexes, then reinserts them at their old positions, clamped to the list end. The filter is inverted, though: it collects entries where isRowHidden is false into hiddenColumns. The visible columns get re-placed and the hidden ones drift. I'll flip the condition to isRowHidden(col). The javadoc describes the inverted behaviour, so I'll update it to say true as well. A test should hide a middle column, rebuild, and check it comes back at its old index.

setTickerContext registers anonymous lambdas on instrumentProperty and on getOptions().visibleProperty() every time it is called. It never removes them, and destroy only removes accountListener. Assigning a new context, or calling setTickerContext twice, stacks up handlers. The old context keeps the model reachable, and instrument changes trigger rebuildOrderSnapshot and rebuildPositionFeed several times. I'll hold both handlers in fields, next to the existing accountListener. Then setTickerContext can detach them from the previous context before switching, and destroy can detach them too. I'm not changing how accountListener is handled in setTickerContext. Whether it also needs detaching from a previous context is worth checking separately. Tests should cover a context swap, where the old context's instrument change no longer reaches the model and the new one fires exactly once, and destroy, which should leave no handlers on the context.

The rebuild runnable calls rebuildRows and then updateDepth(getDepthBook()) with no locking. Book callbacks probably arrive on another thread and touch the same rows, so a depth update can land halfway through a rebuild. I'll wrap those two calls in synchronized (this). updateView stays outside the block, so view work doesn't hold the monitor, and the finally that resets rebuildPending is unchanged. This only helps if the book and tick paths lock on the same monitor. I still need to confirm those handlers synchronize on the model and don't take other locks in an order that could deadlock.